The battery estimate code in BatteryDuration uses boxed Long values for its millisecond arithmetic. It also stores the formatted result in a local variable just to return it. Nearby activities are being tidied the same way. The code should be leaner, with the same output.

The estimate takes the time since inicialTimeStamp and the drop in percentage since inicialPercentage. When that drop is not zero, it divides the elapsed milliseconds by the drop and multiplies by currentBatteryPercentage. Both timeElapsed and milisecondsToFull are declared as boxed Long, although they only hold arithmetic results. The formatted "%02d:%02d" string goes into strDate and is returned on the next line. I want primitive long for both values and a direct return of the String.format result. That removes needless boxing and unboxing and a throwaway local. The other activities get the same cleanup: unused Gson serialization, unused editors and typefaces are dropped.

Behaviour must stay the same. The division still truncates before the multiply, and there is no wrap at 24 hours. Format args still box to Long for %d. A test should check that 600000 ms over a 10 percent drop at 70 percent gives "01:10". It should also check that a zero drop still skips this branch.